The configuration for the java.util.logging file driver has setters for the log file path, wrap time, size-check period, archive file and byte limits, per-file size limit, zip-on-archive, output format and field-name format. We don't want any of these to vary. Every instance of this driver should write daily files to the default log directory, in readable output, using the standard archive limits. Callers should only be able to set the id, level, and application, instance and logger names. That way one instance matches another by id alone, and the driver can't be configured into a layout we don't support.

Right now ConfigJavaUtilLoggingDriver keeps a mutable field for each file setting, and each field except the path and the two formats starts at a default from JavaUtilLoggingDriverConstants. The wrap time starts at INT_FILEWRAP_DAY. The output format starts at OutputFormat.READABLE and the field-name format at FieldNameFormat.DEFAULT_NAME_FORMAT. The log file path starts at null. Each field has a public setter. setLogFileCheckPeriod also clamps its argument to at least LOG_FILE_SIZE_CHECK_PERIOD_MINIMUM. configEquals requires the same id and the same log file path, and buildString prints the path. So two configs with the same id can still differ, and a caller can turn on hourly wrapping, a custom directory or a different format.

We want one fixed file layout, so I'm taking away the setters rather than just documenting the defaults. Every getter stays with the same name and return type. Each one now returns the default it used to start with: the constants for the check period, wrap time, archive counts and sizes and zip flag, plus READABLE and DEFAULT_NAME_FORMAT. getLogFilePath returns null. The driver code that reads this config then needs no change, because it sees exactly what it saw before for a config nobody had adjusted. getFieldNameFormat and getOutputFormat are overrides, so they must stay; they simply return fixed values now.

I could keep the fields and make them final, or mark the setters deprecated. Final fields would only add state that can never differ between instances. Deprecated setters would keep the loose surface we want gone, and they would quietly accept values the class then has to either honour or ignore. Returning constants from the getters is the smallest change that states the policy. The class comment will say it: daily files, default log directory, readable output, the archive limits from the constants interface.

There are a few edge cases. A null path has always been the starting value, so the driver probably already treats null as "use the default log file path". I still want to check that before I rely on it, and the getter's comment will say null means the default path. The clamp in setLogFileCheckPeriod goes away with the setter. LOG_FILE_SIZE_CHECK_PERIOD_DEFAULT is presumably already at or above the minimum, but I'll confirm that. configEquals drops the path comparison and compares the id only. Since the path is now always null, that is equivalent to the old check, and isAllowSharing still returns true. buildString loses the path line, because a constant null adds nothing.

Every caller of the removed setters will stop compiling. That includes setLogFilePath, setLogFileWrapTime, setLogFileCheckPeriod, the three archive and size setters, setZipOnArchive, setOutputFormat and setFieldNameFormat. I have to search the project for them, including anything that builds this config from XML or properties, and drop those calls or their settings. The remaining setters are for level and for application, instance and logger names, and they stay as they are.

A test should pin the behaviour end to end. It creates a DriverSet on a temporary directory and builds a config with only the names and a FINE level. It registers the driver through JavaUtilLoggingDriver's class name and checks that a handle comes back and that INFO is loggable. Then it logs an entry, deregisters, and reads the files in that directory whose names start with the application name "jcce". It should assert that the logged description appears in readable form. That confirms the default path, which probably comes from the DriverSet's directory, and the fixed output format are what a bare config produces.